The empty-state list view does not track its adapter. Its data observer's callbacks and the adapter registration calls use unclear names that probably match nothing in RecyclerView's API. So the empty view may not show or hide as items are added, removed or refreshed, and the file may not compile. The empty view should follow the adapter's item count reliably.

The adapterObserver is an anonymous RecyclerView.AdapterDataObserver. Its three @Override methods carry unclear names, IIIlIIll11I, lIIlII1llllI and IIlIl1IIIII. In setAdapter, the observer is unregistered from the old adapter and registered on the new one through equally unclear method names. These names probably do not exist on the framework classes. In that case @Override breaks the build, or, at best, the callbacks never run. Either way updateEmptyState only runs from the direct call at the end of setAdapter, so the empty view reflects the initial count and nothing after. The fix is to use the real names: onChanged, onItemRangeInserted, onItemRangeRemoved, unregisterAdapterDataObserver and registerAdapterDataObserver. Renaming is better than writing a custom notification path, because the adapter already dispatches these events.

The removed-range callback names its parameters fromPosition and toPosition, although the framework passes a start position and a count. The values are ignored, so this is harmless, but the names are misleading. Moves and range changes are not observed, and they do not alter the count. Other callers of the unclear names still need a check. Tests should show that the empty view appears and disappears after notifyDataSetChanged, after inserts and after removals. They should also show that, after an adapter swap, changes to the old adapter no longer drive updates.